The scheduler that several places use to bring results and topic events back for UI handling is imported as `app.core.j4` and called as `j4.a()`. From the call sites you cannot tell which thread it is. The comments repeat the opaque name, for example "buffered by j4.a()". This view model and several sibling fragments, activities and managers depend on it for UI-facing work, so the unclear name makes threading hard to review. The scheduler should be referred to by a name that says it delivers on the Android main thread, and behaviour should stay exactly the same.

In this view model the opaque scheduler shows up in five places. The `VehicleWorkState`, `ButtonStateTopic` and `MainPageState` subscriptions on `CarStateTopicManager` call `.buffer(j4.a())` before `subscribeWith`. The agreement-content request and the `querySupportLotBind` condition request run `.l(Schedulers.io)` and then `.f(j4.a())`. The callbacks behind these paths update LiveData, so the scheduler is probably the Android main-thread scheduler. The name `j4` with accessor `a()` says nothing about that, and the comment above the car-state subscription only echoes the name. That is the real problem here: readers cannot check threading at a glance.

I plan to use the scheduler under the conventional `AndroidSchedulers.mainThread()` name and leave every call site's shape alone. `.buffer`, `.f`, `.observeOn` and `.a` stay exactly where they are, with no reordering of operators or subscription logic. I could leave `j4` as it is and add explanatory comments at each use, but that spreads the same note across many files, and it still leaves `j4` in imports where nobody can search for it by meaning. A clear class name fixes every caller at once.

Other files have to move in step, because the `app.core.j4` import disappears from each of them. That includes `OrderAboutFragment` (`.a(...)`), `OrderDetailsFragment` and `RetryManagement` (`.f(...)`), and `SourceSdkBaseUAvpActivity` (`.observeOn(...)`). The comments that name the scheduler, in this file and in `OrderDetailsFragment`, need the new wording too. Alongside this, some neighbouring code switches to the standard Retrofit surface: `retrofit2.http` annotations in the remote-control service, and `resp.raw()`/`resp.body()` accessors in `VehicleEventReporter`. I will treat that as the same readability cleanup, but I still need to confirm that the library types actually expose those methods. Before finishing I also need to search for any remaining `app.core.j4` references so nothing is left importing a name that no longer exists.

Since nothing is meant to change in behaviour, the main check is that everything compiles and that `AndroidSchedulers.mainThread()` returns the same scheduler instance semantics as before. The edge case I care about is buffering. `buffer(...)` receives the scheduler as its argument, so I must not confuse it with `observeOn`, and I keep the argument identical. A useful test subscribes to a `CarStateTopicManager` topic such as `VehicleWorkState` from a background thread and asserts that `handleCarStateTopic` runs on the main looper. A second test checks that the `querySupportLotBind` response handler still fires on the main thread after the IO work finishes.